In InCallActivity's layout-change listener, the local variable holding the view that the video container is sized and positioned against is called `view1`. The name says nothing about its role, so the sizing and RTL margin logic is hard to read and review. Give it a name that says it is the placeholder the video contents are matched to. Behaviour must not change.

On each layout change the listener calls `updateAvatarHeight`. It then picks either `outgoingVideoSpaceLandscape` or `outgoingVideoSpace`, depending on whether the configuration orientation is landscape. It copies that view's measured height and width into the `FrameLayout.LayoutParams` of `videoContents` and reads its on-screen location. The RTL comment below already calls this view "placeholder", so the code and the comment use different words. `view1` is also easy to mix up with the listener's own `view` parameter.

I will rename the local to `placeholder` wherever it appears: the declaration, both branch assignments, the two measured-size reads and the `getLocationOnScreen` call. A rename keeps the branch logic and the margin arithmetic exactly as they are, which is all I want here. The variable is local to this method, so nothing outside it needs to change, and no other file is involved. A test adds little for a pure rename. At most, an existing layout test should still show `videoContents` matching the placeholder's size in both orientations and the RTL right-margin case still coming out the same.